On the admin staff attendance screen, the reason and comment I enter for one staff member are lost when I tap a different staff member before saving, so the submitted attendance is missing that information. Also, when saving fails (a non-200 status or an unreadable response), the screen gives no feedback and just stays open, so the admin cannot tell whether it worked. The date sent with the attendance should also always be formatted the same way, whatever language the device uses.

Right now select() simply replaces `selected` with the tapped staff object and repopulates the hidden reason panel. Whatever the admin chose in spReason, typed into etOtherreason, or wrote in etComment for the previous person is never written back to that person's JSONObject. Those objects are probably what gets sent on save, so switching people drops the data. The fix is to commit the panel's values into the outgoing `selected` before reassigning it. Reason should be empty when that staff's status is "P". When the spinner's REASONS entry is "Other", the free text from etOtherreason should be used. Otherwise the spinner value itself is stored. The comment is copied over as-is. JSONObject.put throws a checked exception, so I wrap it and log it like the rest of the file does. The null check covers the first selection, when there is nothing to save.

The result handler only reacts to a "200" StatusCode. Any other code, or a parse failure, is silent. I'll add an "Attendance not saved" toast in the else branch and in the catch, and keep finish() only for success so the admin can retry.

`today` is built with SimpleDateFormat using the default locale, which can produce non-ASCII digits on some devices. Passing Locale.US keeps the yyyy-MM-dd string stable. I still need to check whether the last selected person's edits get committed on save, since select() only flushes on switch. A test should select A, set a reason and comment, select B, and assert that A's JSONObject holds them, including the "P" and "Other" cases.